The department tests leave several real user paths unchecked. Nothing covers picking a department member through the member picker. Nothing covers the department menu in the main screen's side drawer, which should read the same cached department list as the department screen. Nothing covers a supervisor replacing a department logo from the gallery. The check that a non-head sees the logo full size only looks at the outgoing intent, not at the picture actually showing. These paths should be exercised end to end so regressions in them are caught. An unused helper should also be dropped.

Today DeptJobsTest runs the organisation and department flows from the main tabs. Several of them stop at the edge of the interesting part. In the logo check for a non-head, the test calls changePhotoo on DetailActivity, reads the next started intent, and asserts its component class and an imageUrl extra containing "d1". That proves an ImageShowActivity was asked for. It does not prove that the screen opened or that the image loaded. The file also keeps a private dept(id) helper, marked with @SuppressWarnings("unused"), that reads from Host.server().store.depts and is called nowhere. It is the only reason java.util.Map is imported.

I plan four additions. First, the picker flow. I build a SelectMembersActivity from an intent prepared by SelectMembersUtils.setSelectMemberMode. I tap ll_dept, follow Host.next into OrganizationListActivity, tap the row labelled by organization_members with 2, and then into NewOrgMemberListActivity. Tapping "zhangsan" there must start nothing, because in select mode a member row should not open a card. Then onBackPressed should set a result intent whose EXTRA_KEY_SELECT_USER_VOS list has exactly one ContactsInfoVO with userId "u1001". That pins both halves of the contract: no navigation, and the selection handed back. A null-result check would be weaker than reading the list. I assume the result is set before back finishes, which probably needs a look in the member list activity.

Second, the existing cached-department test already shows that a reopened DepartmentActivity lists 技术部 and 市场部 but not 销售部. I extend it so that MainActivity, opened the same way, shows the same two and hides 销售部 after clicking main_menu_dept. The drawer should read the same copy, and asserting the absent row catches a stale fetch just as the department screen test does.

Third, the supervisor path. lisi heads 技术部, so on DetailActivity with deptId "d11", once "负责产品研发" shows, changePhotoo followed by photoOpen should launch an ACTION_GET_CONTENT intent for result. I feed back RESULT_OK with the URI from Gallery.picture. Then I wait for the server store's avatars map to gain "d11", and for the latest toast to equal changephotosuccess. Checking the server side as well as the toast makes sure the upload really happened, not just the message. The wait on the toast comes after the upload wait, since the toast probably follows the server reply.

Fourth, I rewrite the non-head logo check to use Host.next with a 5000 ms wait. I assert the activity is ImageShowActivity and its imageUrl still contains "d1". I also wait until the ImageView image_show has a drawable. That moves the check from "an intent was built" to "the user sees the picture". Because logo is used inside a lambda it has to be effectively final, which it is as a local.

Imports follow from the new code: ImageView, Gallery, MainActivity, SelectMembersActivity, SelectMembersUtils, ContactsInfoVO and java.util.List. Map goes away with the dead helper. The helper has no callers, so removing it is safe. Test data such as "u1001" for zhangsan and the count of 2 in the organisation row come from the fake server's fixtures. I should confirm them there rather than trust them blindly.